The service request contact info screen no longer builds against the reworked shared contact and phone formatting code. The contact model's anonymous flag now goes by a different name, and the phone formatter is reached through its single shared instance, not through static-style calls. The screen has to work with these APIs again and keep its current behaviour: saving and restoring the anonymous choice, falling back to the default contact when no choice was saved, and showing the stored number formatted.

Today this fragment reads and writes `ContactInfo.isAnonymous` in three places. It sets it from `isAnonymousChecked()` when saving. It checks it for null to decide whether to fall back to `srContactViewModel?.getContactInfo()`. It uses it to set `switchAnonymous` on load. It also calls `PhoneFormatter.stripNonDigits` and `PhoneFormatter.formatPhoneNumber` directly. The shared code now exposes the flag as `anonymous`, and the formatter's functions are reached through `PhoneFormatter.INSTANCE`. The submitted-request screen is being moved the same way, from `HomeFragment.MY311_PHONE_NUMBER` and extension calls to `HomeFragment.phoneNumber` and plain function calls. So this is a matter of keeping the callers in step with the new API.

I am only switching to the new names and keeping the logic as it is. I could add local helpers or extension wrappers to hide the difference, but that would leave two ways to reach the same thing, and the sibling screen already calls the new API directly. The nullability of the flag matters. The fallback depends on a saved contact with a null flag counting as "never set", and the switch is only touched when the flag is non-null. So the renamed property has to stay nullable. I still need to confirm that in the model.

A test should pin the round trip: save with the switch on, reload, and the switch comes back on with the fields cleared and disabled. A saved contact with a null flag should load the default contact. A stored number with punctuation should come back stripped to digits and then formatted.